The device list screen misbehaves in three ways. When a WiFi scan finds IFISHING_ networks, entries can be added to the list while the main thread is busy, so the ListView can see its adapter change size without being told and fail. After the user leaves the screen, its once-a-second refresh keeps running. On a phone without Bluetooth, the screen is asked to close but still carries on setting itself up. The wanted outcome: WiFi results appear safely in the list, the refresh stops when the screen goes away, and a phone without Bluetooth just closes the screen.

Today the WiFi scan runs on a plain background thread. After it gets the scan results, it loops over them and, for each IFISHING_ SSID not yet in initScanResult, adds the name to that list and adds a device map to mLeDeviceListAdapter on the worker thread. Only notifyDataSetChanged is posted through mHandler. So for a while the adapter's count has changed but the ListView has not been told. If the main looper is busy then, which is likely since the scan reads about five seconds in, the ListView can notice the mismatch during layout and throw. initScanResult is also a dedupe list that the BLE path changes, probably on the UI thread, so two threads can write to it.

I'll move the whole loop into one runOnUiThread block, so the check against initScanResult, the add and the notify all happen on the UI thread, the same way a BLE result is handled. I could post only the adapter add, but then the dedupe check would still run on the worker thread and could race the BLE path. I could also copy the matches on the worker thread and post them as a batch, but the loop is cheap. Running it whole on the UI thread is the simplest way to keep list and adapter in step. The wifiResultList reference is captured by the runnable, so the list it points to has to stay put until the runnable runs. I should check that it is not reassigned.

The refresh Timer is a local in the setup code, so nothing can cancel it. onDestroy is empty apart from super, so the timer keeps firing after the activity is gone. It probably sends message 1 to handler2 to redraw the list and header. I'll make it a field and cancel it in onDestroy. I won't stop it in onPause, because the comment says it exists so that changes to MainActivity.isLink made elsewhere show up. Tying it to the activity's lifetime is the smaller change. waitConnTimer is separate and I'm leaving it alone here.

In onCreate, isSupportbt is called after initBluetooth. When mBluetoothAdapter is null it probably calls finish(), but finish() does not return from onCreate, so the code goes on to the WiFi check and the rest of setup. That work would likely hit the null adapter once the scan period ends. I'll return right after isSupportbt when the adapter is null. Since timer stays null on that path, the null check in onDestroy matters.

The tests should pin down three things. First, with an IFISHING_A1 network present and the main looper left idle past the scan delay, the ListView's count still equals the adapter's count, and the row appears once the looper runs. Second, after leaving the screen and destroying it, handler2 has no pending message 1 more than a second later. Third, with Bluetooth unsupported, the created activity is finishing, and idling past the scan period then destroying it raises nothing.